The moniker field of an OLE object link is read and written with moniker-specific helpers in ExtensionRegistry. It should instead use the same string serialization as the other fields. That way a saved moniker round-trips in the format readers of this record expect.

Right now OleObjectData reads its progId, source full name and source item through an ExternalLinkRecord. It then reads the moniker with ExtensionRegistry.readMoniker, skips one 32-bit field, and on write mirrors this with writeMoniker followed by writeInt32(0). The moniker is held as a plain value next to the other strings. The dedicated moniker helpers probably encode it differently from how this record's format stores it, which is why I am switching both directions to ExtensionRegistry.readString and writeString.

Read and write must change together, or a file written by one path will not parse with the other. The skipped int and the zero written after it stay as they are. I still need to check whether readMoniker and writeMoniker have other callers before deciding whether to remove them. I also need to confirm that readString handles null or empty values the way the moniker field needs. A test should write an OleObjectData with a moniker, read it back, and confirm that the moniker and the following fields match, including an empty moniker.